Photos whose file names contain a percent sign or a hash do not work in the collage flow. Picked from the collage photo sheet, such a photo should open in the collage editor, show in its layouts and save with its own pixels, like any other photo. A photo over 15 MB should still be refused on Add with the size message, whatever its name. People name screenshots and notes with these characters, so the collage picker has to handle them. The collage tests should cover these names rather than plain ones only.

The picker row that the collage screen receives gets its path by putting "file://" directly in front of the raw imagePath. The grid cell, however, loads the encoded URI of imagePath. So the cell shows the photo, but the address passed on is not a valid URI when the name holds % or #. A # starts a fragment, and a % is read as the start of an escape. The editor therefore probably fails to load the file, or loads the wrong one. The size check in getFileSize strips "file://" as plain text, which only works because that path is unencoded.

I mean to fix this at the source. ImageItem3.fromPhotoCursor should set path to FileUtils.toUriString(imagePath), so the one value carried forward is the encoded URI. The cell in PhotoPickerAdapter should then load item.path rather than encoding imagePath a second time. Encoding only at the editor's entry point looks tempting, but it would leave two spellings of the same address in the picker. The tag is also built from path, so a single encoded form keeps the two consistent. Once path is encoded, getFileSize can no longer just strip "file://", or it would look up a file named with "%25" and "%23" and report 0 bytes. It needs to decode through FileUtils.toLocalPath. The picker's own checks keep using imagePath.

The tests need photos with these names. openCollage should accept extra files and tap them instead of the three default photos. Since the extras come after those three in the sheet, the taps start at position 3. openSheet probably has to accept and place those files too, and I still need to check it.

The one-photo test should use a blue square named "memo 50% #1.png" and expect blue at the centre of the saved collage. Red would mean a default photo was picked, and a failed load would not give blue. The oversized-photo test should rename its file to "large 50% #1.png". That pins down getFileSize decoding the URI, because an undecoded lookup would give 0 and the photo would not be refused.